CheckpointStore hands the configurations it applies to a narrow, separate publisher interface, not to the SDK's running experiment engine. What it publishes never reaches the engine the app actually runs on. The store should feed that engine directly, so that a promoted draft or downloaded config becomes the engine's live state.

Today CheckpointStore holds a ConfigPublisher, which it receives in its constructor and stores in the `publisher` field. When it records a draft or promotes a config, it pushes it through that callback. The existing test stubs the callback with an anonymous class that collects arguments into a list. So the store's behaviour is only checked against a fake and is never tied to the engine that the app starts. I want the field and the constructor parameter typed as ExperimentManager. That way the store talks to the same object the SDK start-up builds and keeps in Apptimize.engine.

Wrapping ExperimentManager in an adapter that implements ConfigPublisher would keep an extra indirection for no gain, so I am not doing that. Every constructor call site has to pass an ExperimentManager. That probably includes ExperimentManager's own construction of its CheckpointStore, which still needs a look. The test then has to start a real engine in a @Before setup. Application may be asynchronous, so the test should poll until the engine's state node is the expected config, with a bounded wait. It should then assert the event name and tracker: "" and null for the draft, "hash" and "etag" after the second promote.